The home screen's new-arrivals grid runs on its own adapter type. That type is a near copy of the small product card adapter used for best sellers. The two now drift apart in how they load images, bind items and route clicks. New arrivals should use the same small product adapter as best sellers, so that one card implementation decides how taps on the card, add-to-cart and the heart are handled.

ProductListClickListener is built with a type code, an adapter and an item. Code 0 goes to onProductClick and code 1 to onProductAddToCart. Code 2 checks alreadyWished: 1 calls onProductPosition with the product id, and any other value calls onProductFavorite. Every branch casts the target to NewProductAdapter before it reads delegate. HomeFragment is moving new arrivals to SmallProductAdapter, and SmallProductAdapter's bindItem will attach this listener with codes 0, 1 and 2. So the cast has to become SmallProductAdapter, or every tap throws ClassCastException. I keep the cast rather than making the target generic because the other listeners in this code follow the same concrete-cast pattern. SmallProductAdapter also needs delegate exposed as a field (@JvmField) so this Java class can read it directly, and the class comment should name the new adapter.

The branch logic and its null behaviour stay as they are: a null alreadyWished or productId still throws. Alongside this, the NewProductAdapter import goes away in HomeFragment, and ProductSelectListener switches to SmallProductAdapter and onProductClick. Any other code still pointing at NewProductAdapter needs a look before that class can be removed. A test should build SmallProductAdapter with a mock ProductListener and fire each code. It should check that 0, 1 and 2 reach onProductClick, onProductAddToCart and the wishlist calls. For code 2 it should check that alreadyWished 1 calls onProductPosition with the id and any other value calls onProductFavorite.